In the daily task's claim dialog, the progress bar toward the next withdrawal level shows the wrong fill once the balance is large. For example, 150元 toward a 200元 level does not show as 150 of 200. The bar should match the balance and the percentage label beside it.

TaskGetMoneyDialog scales both numbers by unit: 1 when money2 is a whole number, otherwise 100. It then sets taskProgress.progress before taskProgress.max. Android's ProgressBar clamps progress to whatever max it has at that moment, which is probably the default of 100 here. So a balance of 150 is cut down to 100, and raising max to 200 afterwards does not restore it. Small balances under the old max hide the bug, which is likely why it went unnoticed.

The simplest fix is to set max first and progress second. I could clamp by hand or give the layout a larger max, but both would leave the same ordering trap in place. Going the other way also works: if the new max is smaller, setting it first may clamp any old progress, and the real value is then written inside the new range.

A test in DailyTest should log in, set dailyRightAnswers to 5 and redpacket to 150.00, open the task screen, and claim "每日答对5题". It should then assert that progress to max is 150 to 200 and that tv_progress reads "75.00%".